The order-sync class for memory cards compares strings through a helper with an unclear short name, `m0.h.a`. It checks the order state, type, user and card hashes this way. A reader cannot tell from the call that it is a null-safe equality check. The rest of the bridge package is moving its null and equality checks onto the standard Kotlin runtime helpers. This class should do the same, so equality checks read the same way everywhere. Every comparison, including those where one side can be null, must behave exactly as it does now.

`MemoryCardOrderSync` makes many string comparisons, all through `m0.h.a`. Some validate the incoming payload, checking that `usuario` matches the current user. Some read the ledger `estado` of each order: "escribiendo", "aplicado" and "anulado". Some match the card contents against the recorded `antes` and `despues` hashes. Some check the store result ("guardada" or "igual"), and some branch on `tipo`, such as "canje-partida". The helper's name says nothing about what it does. From its use with values that may be null, such as `entry != null ? entry.optString("estado") : null`, it is probably a null-safe equals. I still need to open it and confirm that before relying on that.

The need is consistency and readability. `PathGuards` already moves its `m0.h.a` use to `Intrinsics.areEqual`. `McdFileReader`, `DumpFileFilter` and `ExportAction` move from the `checks.NullChecks` and `common.VoidResult` helpers to `Intrinsics` and `kotlin.Unit`. This class should follow suit. I import `kotlin.jvm.internal.Intrinsics` and replace each `m0.h.a(x, y)` with `Intrinsics.areEqual(x, y)`, keeping the argument order. I considered plain `String.equals` or `Objects.equals`. `equals` would need a null guard at every site where the left side can be null. `Objects.equals` would work, but the sibling classes are standardising on `Intrinsics`, and mixing the two would undo the point.

Null handling is the part to get right. The ledger lookups can give a null `entry`, which turns into a null left operand. In that case `areEqual(null, "escribiendo")` must be false, so a missing entry neither triggers recovery nor counts as already applied. The two hash checks against `cartasArchivo` keep their explicit `!= null` guards, so those comparisons don't change in that respect. The comparison `areEqual(cartasEscritura, antes)` has no guard. If both sides are null it yields true, and the ledger entries are removed and retried. That only stays as it is now if `m0.h.a` also treats two nulls as equal. I need to confirm that when I read the helper.

The recovery flow depends on these comparisons being exact. An entry left in "escribiendo" is marked "aplicado" when the card matches `despues` and `dejoRespaldo` is set. It is dropped when the card matches `antes`, and otherwise it stays as it is. An order is marked applied only when `storeCard` is "guardada" or "igual" and `isBackupIntact` passes. Since `optString` never returns null for a missing key, most of these calls compare non-null strings. Only the ternary lookups and the two possibly-null hashes really rely on null-safety.

Beyond this file, I should search the project for remaining `m0.h.a` callers and other `NullChecks` or `VoidResult` uses. Then I can decide whether those helpers can go once nothing references them. The Kotlin standard library must already be on the classpath for the other files to build, so the new import needs no build change. That is worth a quick check anyway.

Tests should pin the behaviour around nulls and state strings. A payload with a mismatched `usuario` must be rejected. An order with no ledger entry must be neither recovered nor re-confirmed. An "escribiendo" entry must be resolved to applied, dropped, or left in place depending on whether the card matches `despues`, `antes` or neither. A store result other than "guardada" or "igual" must leave orders unapplied. Only "canje-partida" responses may set `saldoCuenta`, and only "anulado" entries may trigger the cancel call.